When the Document Viewer's notes table is built against a server that cannot return the user login list, the table ends up with no columns. The notes themselves are never loaded either, so the user sees a broken, empty table. A failure to fetch the user list should leave only that list empty. The columns should still be in place and the notes should still be requested.

The NotesDataModel constructor runs everything inside one try block that only logs on failure. Right now it creates itsUserNameList and fills it from itsClient.getAllUserLoginNamess() before it builds itsColumnNames and before it calls setData. If that user-list call throws, itsColumnNames is never assigned, so column lookups probably break. setData is also never reached. The existing comment already says that fields assigned after a failing call stay null, and the user list is the call most likely to go wrong here.

I'll keep the single try block and move the addAll to after setData. The list is still created empty beforehand, so it is never null. A failing fetch then leaves only that list empty. Wrapping each call in its own try would work too, but this ordering is smaller and matches the pattern the comment describes. I'll update the comment to say the user list is asked for last. setData can itself still fail, and then the user list is skipped as well. The test points the model at a closed local port. It should check that getColumnName(1) is "Note" and that getRowCount() is 0.